On the search results screen, a keyword search leaves the result list stuck in its loading state once the request finishes. This happens on success and on failure alike. The list should leave its loading state whenever a search request completes, so that users can scroll and load more again.

In SearchResultActivity, the callback for the keyword search request dismisses the loading dialog and then handles the body. On success with a non-null body it processes the result. On error it shows failureLayout. Neither path tells resultList that the load has ended. The list probably keeps its refresh or load-more indicator showing, and it may refuse to start another load. RankView has the same gap, where a null body dismisses the dialog but never ends the load, so I am fixing both.

I call resultList.finishLoad() right after the dialog is dismissed, in both onSuccess and onError. I do not tie it to a non-null body. That way an empty or malformed response still ends the load, which is the exact hole the RankView comment describes. A test should pin down that finishLoad runs once per request in each case: success with a body, success with a null body, and error.